The watchlist screen has several reliability problems. When stocks are saved to groups, the comma-separated add and delete id lists sent to the server can end with a stray trailing comma (ids 1,2,3 with only 3 unchecked give add "1,2,"). The rotating top-stocks banner can crash with an index error once rotation reaches the end of the list. Quote subscriptions and pending UI messages are left running after the screen is destroyed. Sorting on price updates runs off the main thread. All four should be fixed.

In the group-save handler, the loop over `selected` appends the id to either `addGroupStr` or `delGroupStr` and then appends a comma whenever `i < selected.size() - 1`. That condition looks at the position in the whole list, not in the string being built. So any string whose last id is not the last item overall ends with a comma. The existing comment even gives the bad output. I'll put the separator before each id, and only when that builder is already non-empty. That is correct whichever way the checked and unchecked items are split, and I'll rewrite the comment to match. A test should cover 1,2,3 with only 3 unchecked (add "1,2", delete "3"), all checked, none checked, and mixed orders.

In the top-stocks rotation, the else branch reads `topStocks.get(topRotateIndex)` and increments the index. After earlier passes, or after the list shrinks, `topRotateIndex` can already be at or past `topStocks.size()`. I'll reset it to 0 at the start of that branch. I still need to check whether the loop body wraps the index between its two reads, because a start index of size-1 could overrun on the second read.

`onDestroy` only clears sticky events right now. I'll call `unsubscribeStocks()` and `uiHandler.removeCallbacksAndMessages(null)` so that quote pushes and queued messages don't touch a dead fragment. Last, the quote callback sends the update through `uiHandler` but calls `sortWrapStocks(wrapStocks)` directly. That callback probably runs on a worker thread, so the sort can race with the adapter reading the list. Posting the sort to `uiHandler` makes it run on the main thread, after the update message that was just sent. I'd rather do that than add locking around `wrapStocks`.